When the rider drags the map away from their position, the navigation parts don't notice. The current-position button stays inactive and the scrolled menu never shows, so there's no way to bring the map back. Dragging off the rider should turn on free-scroll mode, and tapping the button should recentre and follow again.

In RootActivity, the map is wired so that camera moves reach the shown screen through setMapPositionListener and mapEventListener.onChangeMapPosition. Nothing tells the navigation parts when the tracking mode changes. A drag does switch tracking to NONE, but naviPartsFragment never hears of it. The button's enabled state and the scrolled menu come from the parts' free-scroll state, so both stay in their following state. I'll register the map's tracking-mode listener next to the position listener and pass each mode to controller.naviPartsFragment.setMapListener.

A listener works better than deriving free scroll from position changes. Those changes fire while following too, so they can't tell a drag from the camera tracking the rider. In TelriRoViewModel, isFreeScroll should drive compassVisible. The presenter's dismiss should also call resetTrackingMode after onBackPressed.

The test should cover the round trip at Hakone. The button starts disabled, a drag gives TrackingMode.NONE and an enabled button, and a tap restores north-up following.